The Free/Pro plan code refers to its core types (tier, feature, action mode and the rules table) through names with an unclear numbered suffix, such as ZeroTracePlanTierFreePro02 and ZeroTracePlanRulesFreePro02. The UI state factory, the usage limiter and the tests all depend on those names. We want one plan-rules table and one set of tier, feature and mode types under plain, stable names, used the same way everywhere. Screens and limiter decisions must keep behaving exactly as they do now. This keeps the plan model readable and makes later additions land in a single place.

ZeroTracePlanUiStateFactoryFreePro04 builds the plan screen state. freeDefault and proDefault set currentTier to the FREE or PRO constant of ZeroTracePlanTierFreePro02, and forTier maps a tier to one of those two defaults through a when that has no else branch. The four lockedMessage functions (Es, En, Fr, De) take a ZeroTraceFeatureFreePro02 and read ZeroTracePlanRulesFreePro02.ruleFor(feature)?.freeLimit. A non-null limit produces the "limited to N items" wording, and null produces the full-Pro wording. isUpgradeRecommended asks the same rules object whether the feature is disabled in FREE or has a non-null limitFor in FREE.

What I want is not a behaviour change. The plan types are being consolidated into ZeroTraceFeatureTier, ZeroTraceFeature, ZeroTraceActionMode and a ZeroTracePlanRules object that holds the static table, with linear-scan lookups by tier. The usage limiter and FreeProPlanRulesTest are moving to those names together with this file, so the factory has to follow. Otherwise it would either stop compiling or keep pointing at a parallel set of types that could drift out of step.

I'm doing a straight substitution here. I also considered pulling the hard-coded "4,95 €/mes" and the 7 trial days in this factory from the constants the new rules object exposes. That would remove duplication, but it changes where the screen text comes from, and I'd rather do it as its own step than mix it into a type move. I also leave the branching of the four locked-message functions alone. The comment already warns that they have to stay in step, and the only thing that changes in them is the type of the parameter and which rules object they read from.

The exhaustive when in forTier is the edge I care about most. It compiles only if ZeroTraceFeatureTier has exactly the FREE and PRO cases it names, and that is the point of writing it without else. I'll keep the KDoc accurate by naming the new enum there. The new table documents that a feature missing from it is off in both tiers, has no limit and gets VIEW_ONLY. So for an unlisted feature, ruleFor probably returns null, the locked message gives the full-Pro wording, and isUpgradeRecommended returns true because the feature is disabled in FREE. That matches today's intent. isUpgradeRecommended still reads limitFor while the messages read freeLimit, and I keep that distinction as the doc describes it. ZeroTracePlanGateFreePro01 and its key enum are a separate path that the test still uses, and I won't touch it. Any remaining references to the old suffixed types in files I'm not editing still need a look before the old types can go.

Tests should pin the mapping and the wording rather than just compiling. forTier(FREE) and forTier(PRO) should yield the free and pro defaults with matching currentTier. The locked message for APP_REVIEW_LIMITED_10 should contain 10, and for CLONE_HUNTER_LIMITED_5 it should contain 5. STALKERWARE_DETECTOR_FULL, whose rule has no freeLimit, should get the full-Pro text in each language.

isUpgradeRecommended should be true for STALKERWARE_DETECTOR_FULL, which is disabled in Free, and true for APP_REVIEW_LIMITED_10, which is capped in Free. It should be false for DASHBOARD_MAIN, which the table enables in Free with a null limit, as long as limitFor returns null for that entry, and I'll confirm that. The existing limiter assertions (10 of 25 in Free, 25 in Pro, 5 of 8 for clone hunter) should pass unchanged under the new names.